Our hand-written Moshi adapters do not agree on where their error and constructor helpers come from. Some import `JsonUtil` from `json`, others from `jsonutil` or `jsonsupport`, and one uses `jsonutil.JsonErrors`. This scatter is hard to keep working, and these helper classes probably don't all exist or behave the same. I want every adapter to rely on the same helpers Moshi's generated adapters use. Then null and missing-field errors, and default-argument construction, behave identically to generated code and the adapters build against the library alone.

In this adapter, `fromJson` reads each option by index. For `siteId`, `attentionType` and `checked`, an explicit JSON null makes it throw via `JsonUtil.unexpectedNull`. After `endObject`, a missing `siteId` or `attentionType` throws via `JsonUtil.missingProperty`. When `checked` was absent, `mask0` still has bit 9 set. The adapter then looks up the synthetic default-arguments constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The trouble is that `JsonUtil` is imported from `json`, while sibling adapters pull similarly named helpers from `jsonutil`, `jsonsupport` or `JsonErrors`. Nothing guarantees these are the same class, or that they exist at all.

Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters call them. I could instead consolidate the scattered copies into one project-local helper. That would mean duplicating Moshi's logic, and above all its marker, which must be the exact class Kotlin's synthetic constructor declares. If a local marker were a different class, `getDeclaredConstructor` would fail at runtime instead of at compile time. Pointing at Moshi's `Util` removes that risk. The trade-off is depending on an internal package, which could shift between Moshi versions, so I'll note that.

The change is only the import plus the qualifier at each call site; the argument lists stay as they are. `StationInfoGroupBeanJsonAdapter` also uses member imports of `missingProperty` and `unexpectedNull`, so those import paths need switching too, not just the class import. Further adapters beyond the ones I'm touching probably reference the old helpers as well. I still need to search the project for any remaining `JsonUtil` or `JsonErrors` imports, then delete or leave the old helpers deliberately.

Tests should pin down four cases for this bean. First, JSON without `siteId`, or without `attentionType`, throws `JsonDataException` naming that property. Second, an explicit null for `siteId`, `attentionType` or `checked` throws. Third, JSON with `checked` present goes through the plain constructor. Fourth, JSON without `checked` goes through the reflective constructor and yields the declared default. That last case would catch a mismatched constructor marker.